In createAdapter, the provider that wraps the RequestSupplier and is handed to the adapter loader has a generic name, LazyProvider, that does not say what it provides. The wrapper should have a clear name showing it supplies adapters. Nothing about how adapters are loaded should change.

Right now createAdapter builds a MediationAdapterInfo and a RequestSupplier from the callbacks. It wraps the supplier in a LazyProvider and hands that to adapterLoader.execute. The returned TabGraph then gets an AdapterCallback listener on its tab provider, and its dispatcher becomes the delegate of the DelegatingAdListener. The problem is only the name LazyProvider. It says the provider is lazy, not that it provides adapters, so anyone reading the call to execute has to look elsewhere to learn what it is. I am renaming the type to AdapterProviderWrapper and keeping the local variable name so the rest of the method reads the same.

Every other use of LazyProvider probably needs the same rename, and the type of the parameter adapterLoader.execute expects needs checking so it still accepts the wrapper. Since this is a rename, a test only has to confirm that createAdapter still passes a provider built from the RequestSupplier and still wires the listener and dispatcher as before.